The kind-3 branch of the enemy bullet rendering code casts x, y and angle to float, while the neighbouring branches pass the same values to the same draw call directly. The noise makes the code harder to read. It should be tidied without changing how bullets are drawn, in line with the wider readability cleanup.

In EnemyBullet's draw path, the kind == 3 branch calls RenderQueue.drawTextureRotated with (float) x, (float) y and (float) angle. The branch just above passes x, y and angle to the same method with no casts. That suggests the fields are probably already float, so these casts do nothing. I'm dropping them so the branch matches its siblings. The literals 33.5f, layer 37 and sprite 0 stay exactly as they are.

I'll confirm the declared types of x, y and angle first. If any of them were double, removing the cast would no longer compile against a float parameter, or it would pick a different overload. Either outcome would be a real change rather than a cleanup. This belongs with the other readability edits: the misleading parameter name color becomes startAngle and centerAngle in BulletManager, and shortf becomes remaining in WobbleInterpolator. Rendering should come out identical. Any check should only confirm that kind-3 bullets still draw at the same position, size and rotation.